The link routes name their lambda parameters inconsistently. The notice route uses a bare `c` for the context, while the route below it spells out `context`. The routes should read the same, so that adding a screen's route by following the pattern is easy and unambiguous.

The route list is a set of lambdas that take a Context and a Uri. Each one returns an intent, or null when the link is not its screen. The notice route matches two path segments whose second is "notice" and builds a NoticeListActivity intent carrying the blog name. It calls its context `c`. The blog-top route right after it calls the same parameter `context`. The comment at the top invites screens to add their own routes here, so copied patterns will spread whichever name they see. I am renaming `c` to `context` in the notice route, both where it is declared and where the Intent is built. That way one pattern stands, and it matches the longer route that already reads clearly.

Nothing about behaviour moves. The size check, the "notice" match, the extra key and the activity all stay as they are. It is purely a name change inside a lambda, so no other route or caller needs touching. A routing test should still pass unchanged: a two-segment notice link resolves to NoticeListActivity with the blog name extra, and other shapes fall through.